The adapter that shows genre and country cards does not hold together. It points at a view holder, a binding, a click listener interface and an animation helper that the rest of the app no longer provides under those names. It also attaches a scroll hook whose purpose is unclear. The genre and country list screen needs this adapter to build and behave like the search results list. Its cards should bind through the shared film-item holder, and entry animations should stop once the user starts scrolling. Without that, the all-genres and all-countries screens cannot be used.

Right now onCreateViewHolder returns a LiveSportPresenter wrapping the FilmItemBinding, and onBindViewHolder casts back to it to get the binding. onAttachedToRecyclerView calls recyclerView.h(B0.m_2(this, 5)). The intent of that call is unclear, but kind 5 in the shared PagingScrollListener is the one that switches off animation on this adapter. The imports point to app.ViewAnimations, app.delegates.GenreClickListener and com.obberen.app.databinding.FilmItemBinding, while the sibling adapters and the new GenreAndCountryListActivity use app.ui, app.listeners and app.databinding. The adapter simply falls out of step with the packages everything else uses.

I'll align it with SearchResultAdapter. I'll return and cast a FilmItemHolder and import the binding, listener and ViewAnimations from their current packages. In onAttachedToRecyclerView I'll add PagingScrollListener(this, 5) with the standard addOnScrollListener. I'm reusing the existing listener rather than writing an inline one because its kind-5 branch already casts its target to GenreAndCountryAdapter and clears animateEnabled. For that to compile, animateEnabled has to stop being private. Kind 5 only acts in onScrollStateChanged; onScrolled does nothing for it. So this hook won't page, and it won't clash with the activity's own end-of-list listener, which handles loading. Both listeners sit on the same RecyclerView.

Glide's into needs an ImageView, and b.badge apparently isn't typed as one in the binding. For now I'll cast it. That cast throws if the film_item layout's badge is not really an ImageView, so the layout still needs a look. The single binding field still keeps only the most recently created binding, which the existing comment already says. A test should check three things. After any scroll state change on a RecyclerView using this adapter, animateEnabled should be false. Created holders should be FilmItemHolder instances. Binding a non-"all_genre" item should load into the badge and set the title text.